On the Square payment screen, the amount sent to Square can come out one cent short for some entries, because converting to the smallest currency unit cuts off instead of rounding. Typing text into the amount field that is not a plain decimal can also crash the screen rather than show the amount error. Both need fixing so customers are charged the correct amount.

In onSquarePay, the cents value is computed by casting paymentAmount * 100 straight to int. Floating-point products like 19.99 * 100 can land just below the whole number, so the cast drops a cent. Using Math.round before the cast gives the nearest unit, which is what a charge should be. In the amount field's text watcher, the branch after the float check only runs when the text is not a valid float. As its own comment says, Integer.parseInt then throws on that same text. checkAmount's non-float path calls Integer.parseInt too, so it fails the same way.

Rather than add try/catch around each parse, I make the watcher ask !checkAmount() whether to show tvAmountError. Inside checkAmount, I make the non-float path compare Utils.tokenizeNumber(amountTip) against balanceDue. I still need to confirm what tokenizeNumber returns for junk or empty input. The watcher still calls checkAmount a second time inside the branch, and that stays as is. Tests should cover an amount like 19.99 becoming 1999, and non-numeric field text showing the error without throwing.